HmacUtils imports and applies an annotation, androidx.annotation.LinesActionsKilogram, whose name is unclear and is not a standard AndroidX annotation. The file probably does not compile, and readers and lint cannot tell what nullability the HMAC helpers promise. The helpers should carry the standard nullability annotation that matches how they behave, so the project builds and null-handling is clear to callers.

Right now hmacHexOfBytes and hmacHexOfString put LinesActionsKilogram on their return value and on the data and secret parameters. The method bodies already say what it should mean. hmacHexOfBytes returns null when data is null or secret is empty. hmacHexOfString returns null when data or secret is empty. So both methods accept null inputs and may return null, which is exactly what androidx.annotation.Nullable means. NonNull would contradict the explicit null checks. I'll change the import and every use site to Nullable and leave the logic untouched.

The algorithm parameter has no annotation today, and I'll leave it that way rather than guess. Other files in the project use equally unclear annotation names, such as NanoTelePseudoAD and WonPressesIndependent. Those go to Nullable or NonNull based on how each value is used, for example a nullable path, or Context parameters handed straight to the ads SDK. Other unshown files probably still need the same pass. Behaviour doesn't change, so a test only has to confirm the current contract still holds. Null data or an empty secret gives null from both methods. An empty byte array is still signed. An empty string yields null.